In the company info screen, onActivityResult matches the camera, gallery and crop results against the bare numbers 0, 1 and 22. These numbers have to agree with whatever PicDispose uses when it launches those activities. If PicDispose's codes differ or change, the picked or cropped image is silently dropped. The screen should handle those results under PicDispose's own codes.

Right now onActivityResult in CompanyInfoAC switches on literal request codes. It sends 0 to PicDispose.cameraForResult and 1 to PicDispose.galleryForResult, and it sends 22 to handleCropResult. The screen does not start the camera, gallery or crop activities itself. PicDispose does, so only PicDispose decides which code comes back. The comment says these codes must match startActivityForResult in onClick, but that only holds for the screen's own codes: 10, 12, 14 to 18, and 19. I'll replace the three literals with PicDispose.REQUEST_CAMERA, PicDispose.REQUEST_PICTURE and PicDispose.PHOTO_REQUEST_CUT, and update the comment to say those results arrive under PicDispose's codes.

I'm not renumbering anything or adding local constants, because a second copy could drift out of sync with PicDispose again. One edge case needs checking. If any PicDispose value equals 10, 12, 14 to 19, or another PicDispose value, the switch has duplicate cases and won't compile. CompanyApproveAc has the same literal 0 and 1 cases and needs the same fix. A test should check that a camera, gallery or crop result delivered under PicDispose's code reaches the matching handler.